The motor tariff upload page does nothing useful. Whatever the user posts, whether a "Display" request or a spreadsheet upload, the servlet reads the request and then neither shows the screen nor processes the file. Once uploads do run, there are three more faults. A sheet with errors in early rows is accepted if its last row is clean. The Generic Tenure header is read with the wrong column count. Error messages name the wrong column. The servlet should act on the submitted command, master, dt name and file, reject any sheet with an error in any row, and point users to the right cells.

In doPost the servlet sets the size limit and calls parseRequest, then throws the result away. The locals cmd, masterName and dtName, which the catch block already tests, are probably never filled from the form. So a Display request never reaches createHtmlScreen and an uploaded file never reaches readXlsData. The only branch that does anything is the error path, and only when parseRequest throws, as it does for an oversized request. The other upload servlets parse their requests the same way and have the same gap, so I'll bring them all to one pattern and keep the field names each form actually posts.

For this servlet I'll walk the parsed items. The non-form item is the file. The form fields cmd, masterName and dtName go into the existing locals. Then I branch. "Display", compared case-insensitively to match the catch block, calls createHtmlScreen with the master name. Anything else opens the file item's input stream and calls readXlsData with the file name, dtName, fresh result lists, the user from PridatecUtil.getUserLogin, the current date and masterName. A true return means errors. In that case I print each collected message inside a scrolling div. Otherwise I print the success line. If no file part is posted, fileItem stays null and the call throws. The existing catch then reports that as an upload error, which I think is acceptable, since cmd will not be Display on that path.

Now that readXlsData really runs, its flag handling matters. Inside the row loop it does errFlag = errorFlag, so each row's result overwrites the one before. A sheet whose last row validates then comes back clean, even though errMsgList holds messages from earlier rows. Rows are probably saved only when the flag is false, so bad data would be stored while the messages are ignored. I'll accumulate with errFlag = errFlag || errorFlag in both the plain master branch and the Generic Tenure branch. I won't reset the flag per row.

readRtoClusterTenureHeader loops from column 2 up to and including getPhysicalNumberOfCells(). That method counts the defined cells; it is not a column index. With the loop using <=, it reads one column past the last header cell when the cells are contiguous from column 0. getCell then returns null and getStringCellValue throws. If cells are missing it stops in the wrong place. getLastCellNum() returns one past the last cell index, so looping with < reads exactly through the final header cell. A blank cell in the middle could still return null. I'll leave that alone here and keep the fix to the bound.

validateGenericTenureData starts colIx at 1. Object k of the row comes from sheet column k+1, because column 1 holds the model cluster. So every "Column #" in its messages is one too low. I'll start at 2 and add a short comment saying why. I still need to check that colIx advances once per object further down the method, and that the other validators use the same numbering, so messages agree across masters.

Tests should cover these cases:
- A Display post produces the HTML screen.
- An upload of a sheet with an invalid first data row and a valid last row returns the error output, not the success line.
- A Generic Tenure header with cells from column 2 up to some last column yields exactly those labels, with no exception.
- A bad value in the first tenure column is reported against column 2.
- A post without a file part goes to the upload-error message.